The Java in `auth_errors` and the classes next to it is full of casts that do nothing. Some values are cast to the type they already have. Others are cast twice in a row to the same type. Others are cast to `Object` or to an array type right where that type is already known. This noise makes the error-preparation and logging paths hard to read and review. The pile of casts also hides the one cast that can actually fail. The casts that do nothing should go, and behaviour and signatures should stay exactly as they are.

In `prepareError`, `printDebugStackTraceDefaultFn` is declared as an `FPValue` and then cast to `(FPValue)` again before it goes to `AnnotationUtils.processFPValueAnnotations`. A `new BMapInitialValueEntry[0]` is cast to the fully qualified `BMapInitialValueEntry[]` in two places. The `err` branch casts to `io.ballerina.runtime.internal.values.ErrorValue` and then casts the result to `ErrorValue` again. The typedesc instance handed to `cloneReadOnly` is first cast to `(Object)`. None of these casts change which overload Java picks or what happens at runtime. They are only clutter.

I'll remove exactly those casts. I'll keep the casts that carry meaning. The inner cast of `err` to the internal `ErrorValue` has to stay, because that is the check the comment describes: a non-null `err` that isn't an `ErrorValue` throws there. The `(MapValue)` on the result of `instantiate` also stays. So does the outer `(BMap<BString, Object>)` and `(BMap)` around `cloneReadOnly`, since those narrow types the compiler can't infer. The explicit `(ErrorValue) null` in the conditional stays too. I could try to collapse the ternary further, but that would change how it reads for little gain, so I'll leave its structure alone.

The same cleanup applies to the sibling classes. `auth_utils` wraps `auth_errors.prepareError` results in a redundant `(ErrorValue)` and casts its default-function `FPValue`s again. `$value$EventStreamWriter` has a doubled `(StreamValue)` cast, a `(Type)` cast on `PredefinedTypes` constants, and an `(Object)` cast on the applied function result. `$value$MediaType` casts the result of `concat` to `(BString)`, has a doubled `(MapValueImpl)` cast, and casts `map.keys` results to `ArrayValue` and then casts them to `ArrayValue` again. In each of these I have to check that the static type of the expression already matches. If it does not, removing the cast breaks compilation or silently picks a different overload. The compiler will tell me about the first case. For overloads such as `printError` taking `Object`, widening happens implicitly, so behaviour is unchanged.

Since nothing should change, the existing tests are the real guard. A `prepareError` test should pin down several things. A null `err` produces an error with no cause. A non-ErrorValue `err` still throws at the cast. The detail map is empty and read-only. The debug log fires before the error is built. For `auth_utils`, invalid base64 and undecodable bytes should still return errors with the decode failure as cause.